The Top Supporters screen is tested only for its Day tab: that today's buyers land in the Gold, Silver and Bronze leagues. Nothing covers how a user actually uses it. They reach it from the main settings screen, switch to the All-time tab, tap a supporter to open their detail sheet, check the credit count there, and follow the supporter's website link. A break anywhere in that path would go unnoticed. I want that whole journey covered in a test, and I want the existing test easier to read so the two can share the same page and row handling.

The existing test starts the shared environment, logs in three buyers with different credit packs, then runs a sync by hand. It calls `WorkManager.getInstance(app).startSyncing()` and settles until `UserPrefs(app).getDateLastSync()` is set. It builds `TopSupportersActivity`, waits for the fragment tagged "f0" to have a view, and reads names out of each league list. To read them it forces `rv.layout(0, 0, 1000, 4000)` and pulls view holders one position at a time. All of that is inline, and the new test needs the same pieces for a different tab.

So I'll pull the repeated parts into small private helpers. `page(activity, tab)` waits for the "f$tab" fragment's view and returns the fragment. `rows(page, list)` returns the item views of a list. A `View.name()` extension reads `tvName`. For the rows I'd rather use the shared `rowAt` from `com.velrorex.activity` than keep a local layout trick. That helper probably takes care of laying the list out before fetching the holder, and the other screen tests can use it too. The manual sync sequence also appears in the all-apps test, so it moves into `AccountTestEnv.sync()`, and the Day test calls that instead.

The new test needs a supporter who has a website. `AccountTestEnv.logIn` and `register` therefore take an optional `site`, which is written to `webSiteUrl` on the user model. Vera buys `firste_credits_010`, which should put her in the Silver league with a count of 10. I don't want to build `TopSupportersActivity` directly, because then the entry point goes untested. Instead I build `MainPreferencesActivity` and click `mainPreferenceTopSupporters`. I pass the hub's next started intent to Robolectric to build the real activity. Before that I set `UserKeyboardPrefs(app).setFirstLaunchState(false)`, because the hub probably sends a first-time user somewhere else and the click would never reach the list.

This test doesn't run the sync. It settles until `findAllTopSupporters()` contains Vera, on the assumption that the activity fetches supporters itself. It then selects tab index 3 on `topSupportersPagerHeader` and gets page "f3". Vera may not be the only entry if the server keeps earlier data, so I find her row by name rather than by position. Then I click `rlUserProfile`. The detail sheet is shown through the page's `childFragmentManager` under "top_supporter_detail_dialog_fragment". Showing a dialog fragment is asynchronous, so I settle on its view existing before I read `tvCount`.

The link needs a target. Without something on the device to handle an https VIEW intent, the app may decline to start anything, or the start may not resolve. So I register a fake browser component with the shadow package manager and give it a DEFAULT-category https intent filter. After clicking the first row of `linksList`, I read the next started activity from the application's shadow, not the dialog's host. That way it doesn't matter which context the link is launched from.

The test should fix a few things. The hub leads to `TopSupportersActivity`. The All-time tab lists Vera under Silver. Her sheet shows "10". Her first link produces ACTION_VIEW with exactly the URI she registered, and I compare action and data as a single pair so a failure shows both. The Day test should keep its three league assertions unchanged, now written with the helpers.